The player abstraction's main type is called Player2. The name says nothing about its role, and callers such as the pool, the texture listener and the preview pages are harder to read because of it. Rename it to PlayerController across the codebase with no change in behaviour.

Today PlayerTextureListener takes a `controller: Player2` next to its onAvailable callback and texture state. The same type runs through the rest of the player code: PooledPlayerController wraps and implements it, VideoPlayerPool and PoolEntry hand it out, and the composables take it as a parameter. The factory helpers already go by controller names, rememberPlayerController and PlayerControllerProvider.create, so the type name is the one piece that doesn't match. I'm renaming the interface, not adding an alias. An alias would leave two names for one thing, and this is a mechanical rename with no change to its members.

In this file only the import and the constructor parameter type change. The listener logic stays the same. Every other caller must be updated together, including the Java pool classes with their casts, or the build breaks; the KDoc mentions must change too. The compiler will catch any code reference I miss, but not the KDoc mentions. A test only needs to confirm that the player module still builds and that the existing playback tests still pass.